Getting the active log target from Logger2 is done in several different ways across the codebase. Some callers use Logger2.instance.output with Logger2.instance.log, and others use currentTarget(), target() or logger. Callers should all use one consistent way to get the current target and log through it, so that logging code reads the same everywhere and is easier to maintain.

In the ticket caching service, three places go through Logger2.instance.output and then call Logger2.instance.log. One is the Glide failure callback that logs "Failed to cache ticket: " at LogLevel.Error. The other two are the "Started caching of images" and "Ended caching of images" info messages. Other files get the same target through currentTarget(), target() or logger. I'm settling on a single nullable property, Logger2.target, with logging called straight on Logger2. Keeping one accessor style means there is nothing to choose between, and a property fits something that is just read.

In this file the arguments stay the same: output, tag, message, throwable and level. Only the receiver changes. The null-target guard through ?.let stays, so nothing is logged when no target is set. Every other caller of the old accessors has to move over too, and the removed accessors must have no references left. A test should check that the start and end messages reach the configured target with the right success and failure counts, and that nothing happens when the target is null.